Voice dictation on this screen produces the wrong text in the first input field. Each recognised segment re-appends everything recognised so far, so after segments "a" and "b" the field gains "a" and then "ab" instead of just "ab". Separately, any result that arrives less than a second after the previous one is silently dropped, so parts of what the user says go missing. The field should receive each spoken segment exactly once, in order, with nothing lost. The speech recognizer should also be released when the screen closes, so it does not keep running or hold resources.

Right now `appendRecognizedText` stores each segment in `mIatResults` keyed by sn. It then joins every stored segment into `resultBuffer` and appends that whole buffer to the current contents of `et_input1`. Because the field already holds the earlier segments, they are added again on every callback, and the text snowballs. On top of that, `onResult` only calls `appendRecognizedText` when more than `RESULT_INTERVAL_MS` has passed since `lastResultTime`. It still advances the timestamp when it drops a result. A burst of quick results, which is normal for streaming dictation, loses everything after the first.

The fix has two parts. The field should get only the new segment's text, since it already accumulates the earlier ones. The throttle in `onResult` should go, so every result is appended. I could instead replace the field with the joined buffer, but that would wipe out anything the user typed before dictating. Appending just `text` keeps their input and matches how the field is already used. I keep the map bookkeeping and still record `lastResultTime`, and I update the comments on the field and in both methods so they describe the new behaviour. Both branches of the empty/non-empty check now do the same thing. That is redundant, but it is harmless for now.

I also add an `onDestroy` that cancels and destroys `speechRecognizer` when it is non-null, then calls super. That stops a session from continuing after the activity is gone. The null check covers the case where recognition was never set up. A test should check three things. Feeding segments "a" then "b" leaves "ab" appended, not "aab". Two results arriving within a second are both appended. Destroying the activity calls cancel and destroy on the recognizer.